The Molecule class offers no direct way to get a molecule's total formal charge, to drop its S-groups while keeping their atoms and bonds in expanded form, or to pull out the connected fragment that contains a given atom. Calculator code, such as the new solubility preparation, needs all three. Today each caller has to loop over atoms, handle S-group removal, or rebuild fragments by hand. These operations should live on Molecule so callers share one correct version.

Molecule already has findFragIndexes, which returns atom index arrays per connected fragment, and expandSgroups, but nothing that combines them for callers. The formal charge is just the sum of getCharge over the atoms, so that one is easy. For ungrouping, I call expandSgroups first so that contracted groups put their atoms back, then remove every S-group. I iterate over getSgroupArray, which is probably a fresh array, so removing while I iterate should be fine, but I still need to check that.

For the fragment, I don't want to copy atoms. The caller calls it on a copy of the molecule and passes a target Molecule. I clear the target, carry over dim, and find the index array that contains i, using a binary search on a sorted copy because the arrays need not be sorted. Then I move those atom objects into frag in their original order and set their parent to frag. I add a bond when its first atom is in the set, which is enough because both ends of a bond lie in the same fragment. This leaves the source molecule's lists pointing at atoms whose parent has changed, which is why the method is meant for a copy. If i is out of range, the set stays empty and frag comes back empty. Tests should check a charged ion's summed charge, the atom order and bond count of a two-fragment salt, and that S-group atoms survive ungrouping.